The code base logs through a scatter of Logger classes spread across several packages, such as the core2 util, debug and logging variants, a common logging one and a DebugLog. Each has its own method names. PromotionsModel uses one of these older loggers for its "[PROMO]" trace messages. We want every caller moved onto the single consolidated logging package, so there is one API to learn and one place to configure output. The promotion messages should keep their text and keep being emitted at an informational level.

Right now PromotionsModel imports com.rennonex.core2.util.log.Logger and calls Logger.log in three places. These are clearPromotion, the branch in savePromotion that runs when the incoming promotionInfo.id differs from the stored id, and markPromotionSeen. The messages are plain trace strings: "[PROMO] clearPromotion", "[PROMO] savePromotion of type " plus the type, and "[PROMO] setPromotionSeen". They exist only so someone can follow the promotion lifecycle.

The consolidation puts Android-side static logging in com.rennonex.core.log.android.Logger. Channel-based loggers move to com.rennonex.core.log.Logger, obtained through Check.getChannel. The Android Logger has no generic log method that I plan to rely on. Its levelled calls include info, which fits these trace messages, and other callers such as AppCommand.logCommands and EglConfigs.log get the same log-to-info mapping. I could switch PromotionsModel to a named channel from Check instead. But this class already calls a static logger, and the channel style is what the slot-client and connection classes use. So for an Android model class the static android Logger is the natural target. The change here is just the import plus three call renames. Message text, arguments and surrounding logic such as the edit().put(...).commit() chains stay as they are.

Every other file that imports one of the old logger packages has to move in the same sweep, or the build breaks once those packages go away. A few, like UserXpResponse and UserCreditsResponse, use DebugLog and need both the import and the call changed. There isn't much behaviour worth testing. Compiling confirms the new import resolves and that Logger.info exists with a String parameter. A quick manual run through clearing, saving and marking a promotion should show the three messages at info level.